The data callbacks and scroll listeners call setVisibility with bare numbers such as 0 and 8, and pass 0 as the Toast duration. A reader has to know or look up what each number means, and comments have to spell it out (for example "0 is VISIBLE"). Behaviour is fine. The goal is to make these calls say plainly whether a view is shown or hidden and how long a toast lasts, so the UI logic is easier to read and review.

In ArticleLoadCallback.dataBack the footer is hidden with setVisibility(8). On success loadMoreView gets 8, and on failure it gets 0. The not-for-mobile Toast passes 0 as its duration. These are the framework's values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the fix is to use those named constants. Using View.INVISIBLE, or adding local constants, would change layout behaviour or just move the problem somewhere else. The framework names already exist and any Android reader knows them. The file imports TextView and Toast but not View, so I need to add android.view.View. The value of each call must stay the same: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. This matters most on the failure branch, where jokeDetail is set to null and loadMoreView has to become visible.

The same pattern shows up in TopicDataCallback, CommentLoadCallback, UpdateCountCallback, PeopleCenterDataCallback2 and the Nencao, Topic and Popular scroll listeners. I'll convert them together so the codebase is consistent. Files that lack the View import, such as UpdateCountCallback and PeopleCenterDataCallback2, need it added. Other files may still use bare numbers, so a search for setVisibility( followed by a digit is worth doing. Nothing changes at runtime, so a test only needs to check that the visibility states stay the same. After a successful article load, footerLayout and loadMoreView should be GONE. After a null or empty result, loadMoreView should be VISIBLE.